The public cloud category screen and the marker screens beside it read inconsistently. Local names mix snake_case with camelCase and carry unclear names such as a level-suffixed "category_2" or "find". The generic argument to onCreate is named as if it were Android's saved instance state, though it is an arbitrary object that some screens cast to a Marker. View lookups also carry casts that add nothing. I want these screens tidied so names say what they hold and match Java conventions, with no change to what any screen shows or does.

PublicCloudScreen's onCreate flattens the three-level category tree into a flat list of PublicCloudEntry rows. Each level 1 heading comes first, then each of its level 2 headings followed by their level 3 categories. It marks a level 3 row as checked when its name matches any name in the list from settings.getPublicCloudList(). The logic is fine. The names are the problem. The list of selected names is called selected_list, the level 2 list and element are category2 and category_2, which differ only by an underscore, and the level 3 pair repeats that pattern. The checkbox click handler already calls its own list selectedNames, so the two halves of the file use different names for the same concept.

The onCreate parameter is named savedInstanceState, but its type is Object and it belongs to BaseFragment's onCreate, not Android's Bundle-based one. In MarkerSelectScreen the same parameter is cast to a Marker group. The name suggests Android state restoration when it is just an argument passed to the screen. I'll rename it to arg in every screen that overrides this method. In MarkerGroupListScreen that also exposes a dead line casting the argument to Bundle into an unused local. I'll drop that line and the Bundle import, since nothing reads the local.

Within this file I'll rename selected_list to selectedNames so it matches the click handler's name. The level-suffixed names become level2Categories and level2Category, and likewise for level 3, so the nesting reads from the names. In the click handler, find and found_index become found and foundIndex. I'm choosing plain renames over restructuring the loops, for example turning the inner name scan into a contains call or breaking at the first match. The existing comment already notes that the missing break changes no result, and this pass should stay behaviour-neutral so a reviewer can check it mechanically.

The casts on findViewById results in onCreateView and the view holder constructor go away too. This relies on findViewById being generic in the SDK level the project compiles against. I still need to confirm that, because without it the assignments to RecyclerView, LinearLayout, TextView and CheckBox fields won't compile. The field declarations keep their types, so their imports probably stay in use. The sibling screens (MarkerSelectScreen, MarkerGroupListScreen, MarkerListFragment) get the same treatment: ary and items become itemIds, markers_tmp becomes singleMarkers, image_file_name becomes imageFileName. A stray semicolon after a nested class and a doubled semicolon after a field initializer also go, and comments that mention a renamed variable are updated to match.

For edge cases, a rename has to catch every use. If one occurrence of selected_list or category_2 is missed the build breaks rather than misbehaving, which is reassuring. The riskier spot is the click handler's found/foundIndex pair, where a partial rename could shadow or leave a stale variable. I'll read that block whole after editing. The selection limit and the found-then-remove path must keep the same control flow.

Tests should pin down unchanged behaviour. For a tree A > B > {c, d}, the rows come out as A, B, c, d, and only c and d are selectable. A stored selection containing "c" marks c checked and leaves d unchecked. Clicking a checked entry unchecks it and removes its name from the list, and the comment's cap of 10 selected names still holds. For MarkerSelectScreen, passing a Marker as the onCreate argument still sets the group correctly.